MoreComicActivity calls a handler method, removeAll, and reaches review state through AppBootstrap.chapterRepository. Other activities are moving review-state access onto AppBootstrap.databaseHelper and handler cleanup onto removeCallbacks. This activity should follow the same way, so that it builds against the shared pieces. Its existing behaviour should stay as it is.

Right now onDestroy unregisters subscribeReceiver and then calls handler.removeAll((Object) null). syncSubscribeState walks the entries of AppBootstrap.chapterRepository.getStates(). openDetail calls AppBootstrap.chapterRepository.updateState(info.comicId, true) before it builds the DetailActivity intent. The sibling activities, ComicMoreActivity and OnlineStoreActivity, are moving from ChapterRepository to AppBootstrap.databaseHelper, and from clearMessages to removeCallbacks((Object) null). This class needs the same treatment so every caller goes through one holder.

I keep the change to call sites only: the same arguments, the same order, and the same (Object) null token for clearing pending work. The odd ordering in openDetail stays, where the state is updated before needUpdate reads info.read. So does the first-match-only loop in syncSubscribeState. I still need to confirm that databaseHelper exposes getStates and updateState(int, boolean) with the map type DatabaseHelper.ReviewState. I also need to check that the handler's removeCallbacks accepts a null Object token and treats it as remove-everything. A test should check that onDestroy leaves no pending messages. It should also check that opening a detail marks the state read while passing the earlier read value as needUpdate.